Product-specific terms links should be keyed by the product's plain id string rather than the `Product.Id` wrapper. The products and per-product URLs must stay the same, and remote-config entries, which are probably plain strings, must still match and return the correct link.

Right now `termsForProduct` looks up `termsForProduct[product.id]`, so the map is keyed by `Product.Id` itself. The Nordlicht Home defaults build their entries with `Product.internetLTE.id` and `Product.internetDSL.id`. `Product.Id` is being reduced to a plain string holder: FAQItem now rebuilds ids from a string with `Product.Id(parcel.readString()!!)` instead of its own `CREATOR`. Keying a config map by that wrapper works against this, especially when remote config supplies the entries. I will key by `product.id.value` in both the lookup and the defaults, instead of keeping wrapper keys and converting incoming remote keys into wrappers.

The declared type of `termsForProduct` probably has to become a map from String to String. Whatever fills it from remote config still needs a look. Flex and funk pass an empty map, so they still get null. Tests should check that LTE and DSL resolve to their own PDFs, that an id with no entry returns null, and that a string-keyed remote entry matches.